The background file deleter does nothing today: it never deletes the file it is given, and it always reports failure. When the audio cache replaces or drops an entry, the old audio file stays on storage. Deleting should actually remove the file and report honestly whether that worked.

Right now FileDeleter's doInBackground is a TODO stub that returns false without touching the file. It has no onPostExecute, so the DeleteCallback it holds is never invoked. AudioCacheMap.setPath now hands the replaced path to a FileDeleter and expects a callback with the result, which it passes on to its MapListener. With the stub, that callback never arrives and the old file stays on disk.

The fix is small. doInBackground deletes the first path with File.delete() and returns its boolean. onPostExecute hands that result to the callback on the main thread, and it skips the call when the callback is null. I am keeping the AsyncTask shape instead of deleting inline, because the callers already construct and run it this way. A few cases need care. A missing file makes delete() return false. Calling with no paths would throw. A test should check that an existing file is gone and true is reported, and that a missing file reports false.